Blog post thumbnails in the list are fetched straight from the URL in each post's image field. Image loading should follow the app's configured server routing, the same way other remote images are meant to, so that thumbnails load consistently from the intended server.

Right now BlogPostListFragment takes holder.item.getImage() and strips backslashes, the same way the post URL is cleaned on click. It then hands Uri.parse of that string directly to Glide, with disk caching set to ALL and a default_icon placeholder. Nothing in that path maps the URL through the app's server-selection logic. The gallery and hotspot map images are being moved onto ConnectivityUtil.server, so the blog thumbnails should go the same way for consistency.

The smallest fix is to wrap the cleaned string in ConnectivityUtil.server before it reaches Uri.parse. I'm keeping the backslash stripping first so the helper gets a clean URL, and I'm leaving the cache strategy and placeholder alone. I still need to check three things: that this file imports app.util.ConnectivityUtil, how server() handles an empty or null image string, and that cached entries keyed on the old URLs don't cause surprises. A test should check that the URL Glide loads equals server() applied to the backslash-stripped image URL.